Several local variables and parameters across the fragment code have misspelled or misleading names, such as "twiiter" for Twitter and "instgram" for Instagram, along with vague names like data1, lay and laypram. In the news feed fragment, the override that binds model-specific fields also names its parameters differently from what they mean. This makes the code harder to read and search. The goal is to give these identifiers correct, descriptive names with no change in behaviour, so the feed, social headers, web view and favourites list work exactly as they do now.

In the news feed fragment, three methods look up the social header with findViewById(R.id.twitterInstgramLayout) and store it in a local named twiiterInstaLayout: hideTwitterInstaBlock, bindTweetData and bindInstagramData. Each one then sets the view to GONE or VISIBLE. In bindTweetData the header is hidden only when sourceName, profileImageURL and sourceHandle are all empty. In bindInstagramData only sourceName and profileImageURL are checked. The misspelled local doesn't affect behaviour, but anyone searching for "twitter" misses these lines, and the typo gets copied into nearby code.

The override bindModelDefinitionSpecificFields takes (View, ViewHolder, boolean, int), handles ModelType.Gallery itself through bindGalleryPagers, and passes everything else to super. It names the boolean enableClicks and the int realItemPosition. Those names probably don't match what the base declaration calls them or what the values mean; I'll check the base class. The intended names are evenBlock and id. Java matches overrides by parameter types, not names, so renaming them leaves dispatch alone. The arguments go to super in the same order, so the values reaching the base implementation don't change.

I'm keeping R.id.twitterInstgramLayout as it is, even though it's also misspelled. It's a resource identifier, so renaming it means editing the layout XML and every other reference across the project. That is a wider change with real risk of breaking an inflated layout, while this cleanup is meant to touch only Java locals and parameters. The same applies to names that form part of a class or public surface. AtheleteWebViewFragment and finalAtheleteList stay as they are; only locals and parameters inside methods are renamed.

The same cleanup runs through related files. In ListGridFragmentFragment: gsonBilder becomes gsonBuilder, instgramlayout becomes instagramLayout, and setModelType's parameter becomes type instead of model, since it holds a ModelType and not a model. In ScrollTabHolderFragment: lay and laypram become headerView and layoutParams. The mScrollView parameters become scrollView, because the m prefix suggests a field. tabrHeight and collapsingTollbarHeiht become tabsHeight and collapsingToolbarHeight. The web view fragment's local mUrl becomes url. FavoritesListFragment's data1 and athelets become categoryFavorites and athletes. The risk in each file is a missed occurrence or a new name shadowing an existing field. So every use inside a method has to change together, and no new name may collide with a field the method still reads, such as mWebView or mHeaderHeight. A clean build is the main check, since a missed rename fails to compile.

Behaviour should not change, so tests should pin down what exists now. For Twitter items, the header is hidden only when name, profile image and handle are all empty, and visible otherwise. For Instagram items, it is hidden when both name and profile image are empty. Gallery items still go through bindGalleryPagers, and other types reach the base binder with the same boolean and int values. The web view URL handling should still prefix "http://" to addresses starting with "www" and send PDFs through the Google Docs viewer. A quick run of the feed and favourites screens should show identical output.